In VotingController.fetchNextItems, the voting photo list is held in a variable called `n`. That name says nothing about what it holds and reads like a count. It should get a descriptive name so the adult-filtering and page-size logic reads clearly. Behaviour must not change.

Today fetchNextItems takes voting.battleVotingPhotoList from a GotBattleVoting result and stores it in `n`. When adult content is off, it adds the non-adult photos to the item list and the adult ones to the skipped list. Otherwise it adds the whole list. It then returns a page size: the full size when adult is on, or the non-adult count when it is off. The trouble is that `n` looks like a number, and that is misleading right next to a line that returns a count. I'll rename it to `photos`. This matches the same kind of cleanup of vague names like `it`, `l` and `textt` elsewhere in the codebase.

This is a pure local rename, so nothing outside the function needs to change. The isAdultOn() checks, the filters and the page-size expression all stay the same. The GotErrorBattleJoinedData branch is untouched. No new test is needed. Existing tests of the page size and the skipped-list split, if there are any, should pass unchanged. It's worth a compile check to confirm no other reference to `n` remains in the branch.